The shortcut long-click menu in ShortCutLongClickCallback builds its dialog with unclear, single-letter names such as `l.a_2`, `a` and `c`. It should read like ordinary AndroidX AlertDialog code so the dialog logic stays understandable and consistent with the rest of the app's dialogs.

Right now `onShortcutLongClick` returns early when the shortcut has no launcher id. Otherwise it creates `androidx.appcompat.app.l.a_2` with the activity, calls `a(R.array.menu_short_manage, DeleteShortCutListener)`, then `c()`. Judging by the calls, `l` is the AppCompat AlertDialog, `a_2` its Builder, `a` sets the list items and `c` shows the dialog. I'll spell these out as `AlertDialog.Builder`, `setItems` and `show`. The early return on a null launcher id and the `true` return value don't change.

The same renaming runs through the other dialog sites and through `ShortcutListDialog`'s listener signatures, which now take `AlertDialog`. So this file has to use the real type to stay consistent with them. I'm keeping the fully qualified name inline rather than adding an import, to stay close to the current style. A test should check that a long press on a shortcut with a launcher id shows a dialog listing `menu_short_manage` with `DeleteShortCutListener` attached. It should also check that a null id shows nothing and still returns true.